Some tests in InvoiceJobsTest carry bare job-number comments such as "// J27", "// J28" and "// J29". They mean nothing to someone reading the file. One descriptive comment is even prefixed with "J27:". These opaque tags should go, so that the test names and plain comments speak for themselves.

Three tests carry a bare tag comment above their @Test annotation: invoiceIsCreatedFromTheClientScreen has "// J27", invoiceSummaryCollectsClonesAndAnnuls has "// J28", and electronicInvoiceSummaryLinksToTheOnlineVoucher has "// J29". A fourth, invoiceThatDemandsPaymentIsSavedWithItsReceipt, has a useful sentence explaining that a type demanding payment with the invoice takes the values first and saves a receipt with it. That sentence is prefixed with "J27:". The tags point to some outside numbering that the file never explains. The method names already describe what each test checks.

I could replace the tags with new descriptions, but the method names are already self-explanatory, so I delete the three bare tag comments outright. For the fourth test I keep the sentence, drop the "J27:" prefix and capitalise the first word. This touches comments only, so the test bodies and their behaviour stay as they are. No other file needs to change, and no new test is needed. The existing tests should simply run as before.